The home banner's indicator setup casts every BannerUtils.dp2px result to int before passing it to the banner's indicator setters. Now that the conversion helper gives an int directly, these casts are redundant noise. The call site should pass the converted sizes straight through, keeping the indicator's look and spacing exactly as they are.

In HomeBannerViewHolder, cbBanner2 gets a RectangleIndicator plus a chain of setters: selected width, normal width, height, spacing, bottom margin through IndicatorConfig.Margins, and radius. Each value comes from BannerUtils.dp2px wrapped in an (int) cast. That only made sense while dp2px returned a float. The helper now probably returns an int, which is part of the wider change elsewhere, so the casts add nothing.

I'll drop the casts and keep every dp argument as it is (15, 5, 5, 6, 9, 5), so the indicator looks the same. One thing needs checking: dp2px has to do its own rounding or truncation the way the old cast did, or sizes could shift by a pixel. I also need to look for other callers of dp2px that still cast or that need a float, and make sure they build and behave the same. No new test is really needed here. A quick visual check that the indicator keeps its size and spacing is enough.